The sync code still reaches the crash reporter through its instance and reads the service host as a property. Those helpers now expose these directly, so the sync connection and sync tasks must use the current entry points. The build must work, and network errors and the configured host must still get through.

Today `SyncConnection` builds the `SyncControlService` intent by reading `ServerConfigHelper.serviceHost` as a property. Its `handleRemoteException` reports through `CrashReporter.instance.reportNetworkError(e)`. `SyncTask` uses the same `instance` path when a sync fails. The helpers are probably being reshaped elsewhere so that the reporter is called directly and the host comes from a getter. These call sites have to follow, or they break. I am changing only how each value is reached. I am not rewrapping the helpers to bring back the old shape, because that would keep two ways of doing the same thing.

The comment in `SyncConnection` matters. The host, token and user id must be read when connect runs, not later. Calling `getServiceHost()` at the point where the intent is built keeps that timing. Any other users of these helpers probably need the same update, so I still need to check for them. A test should check two things. First, the HOST extra matches the host configured at connect time. Second, a `RemoteException` and a failure in `SyncTask` each lead to exactly one network-error report.